Nothing today checks what happens when the phone is rotated partway through a job. Turning the phone on the account details form, on the check-your-inbox screen, or on any step of the aid firmware update could leave a blank or broken screen, or lose the user's place. Each of these screens should come back intact after a rotation, and tests should guard that.

The job tests drive whole flows with Robolectric. In this account test, tapping the account screen's primary_button starts SettingsCustomerActivity, but no test ever looks at that screen after a configuration change. A rotation recreates the activity. Fragments or views that are built only on a fresh start, or are restored wrongly, would probably vanish, and the current tests cannot catch that. I want one shared helper, turn, in the testing package, used by the account, sign-in and firmware update tests, rather than each test building its own recreate-and-check code. turn takes a Robolectric activity controller and probably hands back the recreated activity. assertShown then checks that a view is actually visible, not just present in the tree.

For the details form, I take the intent from shadowOf(app).nextStartedActivity, build SettingsCustomerActivity from it, turn it, and check that first_name_input is still shown. The firmware update is the harder case. Each step has to be reached and turned in its own activity, stopping at AidFirmwareUpdateFragment, with a limit on the number of tries so a stuck flow fails the test instead of looping forever.